When SDK init fails because there is no network, a later call to show an interstitial or rewarded video should tell the caller that no ad is available. Today the rewarded video call never reports that, and the app is left waiting.

When init fails its network check, the timer has not been created. A later showRewardVideoAD finds rewardVideoAdList null, logs "mRVADList is null" and calls scheduleInitRetry. That method goes straight to timer.schedule on a null timer, so it probably throws. Even without the throw, the reward path never calls the listener, so the caller gets no answer. My fix is to have scheduleInitRetry return early when timer is null, since before the network check there is nothing to retry, and to update its comment to match. After the retry attempt, the null-list branch then calls rewardListener.onNoAD(-2, "没有广告") if a listener is set. I still need to confirm that rewardListener is assigned from the passed listener before this branch runs.

I am guarding inside scheduleInitRetry rather than at each call site, so that every caller gets the same protection. The interstitial path probably already reports onNoAD in this state, but that needs a look. The test becomes withoutNetworkInitFailsAndShowsGiveNoAd. It fails init with no active network, then shows both ad types, and checks the exact event order: initFail, then the interstitial onNoAD, then the reward onNoAD with -2 and its message.